The mortgage calculator should work the same way however it is opened. When someone taps 算房贷 on a housing source, the calculator opens by building. It should also be possible to switch to by area or by limit on the same screen. In every case the page should start with the city's discount, shown as 100, and the newest benchmark rate, shown as 基准利率(4.90%). The equal-instalment result should match that rate. Today only the by-area path opened directly has coverage, so a stale rate or a wrong discount on the other paths would go unnoticed and users would get wrong monthly payments.

The existing calculator coverage starts LoanCalculatorActivity directly and walks the by-area route to the result and refund screens. It checks that the refund list has 240 rows. Nothing opens the calculator the way a buyer usually does, from a housing source's 算房贷 button, so the by-building page goes untested. Switching tabs to by area and by limit within that same activity is also untested. Those pages fill in the discount and rate from the city's rules and the rate history. If either value arrives late, or one page reads an older rate version, the monthly figure is quietly wrong. The fix for that probably sits in the calculator's fragments or in how LoanUtil hands out the default rate, and I still need to look there. Alongside it I want a test that pins the behaviour end to end.

I'd rather not seed LoanUtil by hand. I want the data to arrive the way the home screen gets it, through the history-rates service and the city-calculator-rules service. Seeding by hand would hide exactly the ordering problem I care about. So the test starts the test server, runs both services through Device.run, and waits until getRules() is non-null and the default history rate's version is 20151024. After that it builds HousingSourceDetailActivity with city 1, group 110001 and house 910001. It waits for the 算房贷 view to be shown, taps it, and builds the calculator from the intent that was started. The test server probably needs a fixture for that house and for the loan_calculate project_info call. That still needs checking.

The by-building page sends a project_info request for the building's banks. If I calculate before it returns, the response could overwrite the fields mid-assertion. So I wait until that request has been seen and none are in flight. The three pages probably reuse the same view ids, such as business_discount_edit and business_rate. A plain findViewById on the activity could then hit a hidden fragment. I therefore look the fields up on whichever fragment from getSupportFragmentManager is visible. After each RadioGroup check I idle the main looper so the fragment swap has happened before I type or read.

One helper does the shared check for all three ways. It asserts that the discount text is "100" and the rate label reads 基准利率(4.90%). Then it taps calculate and requires that a result activity was started. If none was, the latest toast is the failure message, so a validation error explains itself. The helper pulls the averageCapitalPlusInterest LoanResult and compares its monthly repayment with the annuity formula at 4.9% a year. It uses the loanYear extra as the number of months, to within 1.0. Using the formula instead of a fixed number keeps the check independent of the loan amount each page ends up with.

Each page then gets its own check. By building, the rate check is enough. By area, I enter 20000 per metre and 100 square metres, so down payment plus loan amount times 10000 should equal 2,000,000. By limit, I enter 100 in the business loan field and expect a loan amount of 100 back.

The test pins down several things together. The first is that the prefilled values come from the fetched rules and the newest rate version on every page. The second is that the instalment maths actually uses that rate. The last is that switching tabs inside one activity keeps both. I also widen the class comment to name the by-building route and the prefilled discount.